The range bar accepts labels for its pins' bubbles, but in the drawing path that shows both pins, those labels never appear on screen. They are only stored and can be read back through a getter. Users should see each pin's bubble label above its pin, so the bar shows the values the caller supplied.

In this drawing branch, `ZRangeBar` draws the line between `realStartValue` and `realEndValue`. If `showPitstops` is set, it draws the pitstop labels. Then it draws a circle for each pin and returns. Nothing in that branch reads `bubbleLabels`. The only reader I can see is `getBubbleLabel`, so a caller or test can confirm the map was stored even though the user never sees it. I want the label drawn inside the existing pin loop, centred at `pitstopX(pin)` and placed one `thumbSize` above the line's y. I'll reuse `labelPaint` rather than add a new paint, so `setPitstopTextSize` also sizes the bubble text. A pitstop with no label falls back to `orEmpty()` and draws nothing visible. If both pins sit on the same pitstop, the same text is drawn twice in the same place, which looks identical.

Once the label is visible, `getBubbleLabel` only invites checks on stored state instead of rendered output, so I'll drop it. Related state-only accessors in other classes are going too. I still need to look for remaining callers of `getBubbleLabel` and update them. A test should draw onto a recording canvas and assert that `drawText` receives each pin's label at its pin's x and at y minus `thumbSize`, and that a pin without a label gets an empty string.